The app's logging goes through a logger type and factory with unclear single-letter names (org.b.c_2, org.b.d with methods like a, b, d, e, f). Callers cannot tell which level a call logs at, and the Splunk appender set-up at start is hard to follow. Logging should use the standard SLF4J logger API with named levels, and the Splunk appender should reliably receive events, so that error logs still reach Splunk and debug logs do not.

In ApplicationBootstrap the class logger comes from d.a(ApplicationBootstrap.class), and the onCreate set-up hands d.a() to SplunkAppender.setContext and then attaches the appender with d.a().a(appender). The method names say nothing, and the appender is never explicitly started. I will declare the logger as org.slf4j.Logger via LoggerFactory.getLogger, and cast LoggerFactory.getILoggerFactory() to logback's LoggerContext. With that context I set the appender's context, call appender.start(), and add the appender to the logger named Logger.ROOT_LOGGER_NAME. I start it explicitly because a logback appender probably drops events until it has been started. setGdprConsentWasReceived moves from d to info.

The same change goes across every caller. b becomes debug, d becomes info, e becomes error, and SplunkLog's f becomes info. SplunkLog's logger field and the argument of setLogger become Logger. The push, notification, billing and activity classes need the same swap, and the other files still need a check for leftover org.b references. The cast to LoggerContext only works if logback is the bound SLF4J backend, so the build dependencies need a look. SplunkLogTest should pin the level boundary. A debug call must leave logSplunkNative uncalled, and an error call must reach it with "errtype" and "log_err".